MatchFragment carries clutter that makes it harder to read and draws lint warnings. There are redundant casts to String and ArrayList on values that already have those types. The connectivity checks in the download and new-match sync paths also compute a boolean through a ternary that yields true or false and then test it. The same kind of noise is being removed from the neighbouring fragments. The goal is tidier code with identical behaviour: the same parsed fields, the same set-score lookup, and the same decision about when to sync.

In the match-summary code, z[1] or z[2] is cast to String before splitting on "|" and taking field 25. The result of dbHelper.getSetScores is also cast to ArrayList. If z holds strings and getSetScores already returns an ArrayList, these casts do nothing, which is probably why the IDE flags them. I should confirm the declared types of z and the return type of getSetScores before dropping the casts. If either is wider, removing the cast would fail to compile rather than change behaviour, so the compiler is the check here. I'm keeping the raw ArrayList declaration of n as it is, since changing it to a parameterized type would touch more code than this cleanup needs.

In the new-match sync entry point, DataSyncTask is built with mode 3, and in both, isC is set from a ternary on getActiveNetworkInfo() != null that returns true or false, then used only once in an if. Putting the null comparison straight into the condition is the same test. It is evaluated once, just as before, and the variable isn't used elsewhere in the shown code. The surrounding null check on connectivityManager stays. The comment already notes that any active network counts as connected without testing reachability, and I'm not changing that. uploadMode still becomes 1 for download and 0 for a new match.

The other fragments get the same kind of cast removal. PlayerGestureListener also drops a constant local in favour of returning true directly. Nothing here should need new tests. If anything is tested, it should confirm that a summary still shows the same games value, and that the sync paths still run only when getActiveNetworkInfo is non-null.